The main fragment's binding class resolves its view IDs through a separate `R` class in a `databinding.viewid` package, using a nested `ViewId` holder. It does not use the app's own resource class. The project's other binding classes have the same problem. Binding the home screen should look up every view by the app's real resource IDs. That way the IDs stay tied to the layout resources and a missing view is reported under the right name. Nothing else should change: the same views, the same lookup order, and the same failure behaviour.

In `FragmentMainBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view. It breaks out on the first null. That `R` is imported from `com.telnevio.aihome.databinding.viewid`, a package whose purpose is unclear. The standard place for view IDs is the app's own `com.telnevio.aihome.R`, under its `id` nested class. Going through a separate holder means the IDs are probably not guaranteed to match the layout's resource IDs. A mismatch would make `findChildViewById` return null for views that really are in the layout. This class already implements `ViewBinding` and already uses `ViewBindings` for lookups, so the only problem here is where the IDs come from.

The fix is to import `com.telnevio.aihome.R` and read every ID from `R.id`. The lookup calls, the generic inference of each view's type, and the break-on-null structure all stay as they are. I considered keeping the `viewid` package and fixing its values instead. That would leave two sources of truth for every ID and would need to be kept in sync by hand. Pointing at the real resource class removes that risk completely.

Each `R.id` field name has to match the resource name in the layout exactly. That includes the mixed-case `tv_publicity_subName` and the numbered `divider1`, `divider2` and `vp2_zone`. If any of these names differs in the layout, the code simply won't compile, which is better than a silent null at runtime. The lookup order has to stay the same, because the comment at the top of the block says only the first missing view is reported. Reordering the lookups would change which ID appears in the failure for a partially broken layout. The names passed on to the constructor do not change.

The other binding classes need the same import change and the same switch from `R.ViewId` to `R.id`. Several of them also still implement an interface called `a_2` and look views up through `b_2.a`, and it is unclear what either one is. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. In those files the explicit casts stay in place. So a view of the wrong class under a known ID still throws `ClassCastException` rather than taking the missing-ID path, as their comments describe. Once every binding class has moved over, the `viewid` package probably has no users left. I still need to check that before deleting it, and I also need to check any non-binding code that may import it.

For this file there is one edge case: after the change, a missing view is reported by the resource name behind the real ID. I should confirm that the message lookup after the `missingId` block resolves that name through the app's resources. If it did so using values from the old holder, the names could come out wrong.

A test should inflate the main fragment layout and call `bind`, then check that all the fields are non-null. A second test should bind against a layout that is missing one view, for example `abl_home`. It should check that the failure names that ID. If a layout is missing two views, the test should check that the reported one is the earlier ID in the lookup sequence. A compile check of every binding class against the real `R` also catches any name that drifted.